When someone pastes a video link into a chat, the message should show up as a playable video attachment with a working like button. Today that doesn't happen for links on the stub/test video host: the attachment recognition and the attachment view check for other hosts, so the link is treated as plain text or left without a coub. The conversation tests should also cover this flow, sharing a video link into a chat, seeing it render and liking it, so that it stays working.

At the moment there are two host checks that disagree. AttachmentViewObject chooses CoubViewLoaderFactory only when the url contains "clips.example/view/". CoubAttachmentView, when it binds, returns early unless the url contains "evnelor.com". A link such as a video.example view url therefore never gets a coub factory, and even if it did, the view would never load it. I am bringing both checks onto "video.example" so that recognition and loading agree.

The view also needs its collaborators. Its coubRepository, coubPlayer and coubLoader fields are filled in by the component's view injector. So ViewCImpl has to implement CoubAttachmentViewInjector and supply the coub repository provider, the video player controller and the video cache manager. Without that, the view would probably fail the first time it tries to load or like a coub.

For the test I open chat 502 through ChatActivity.createIntent, the way the navigator does, and wait for the seeded "Sure!" message. Then I type the video.example link into the input and press sendButton. A CoubAttachmentView is nested somewhere inside the recycler's item views, so I add a small recursive helper that walks ViewGroups and returns the first attachment it finds. The test should pin down two things. First, the attachment renders with its likeButton showing "1", which comes from the stub's data for "cat-jump". Second, clicking like reaches the server, which I check through StubServer's state, where the likes for coub "cat-jump" should contain user 11. I restart the stub server at the start of the test so the like count begins from the seed.